The Realm proxy class for RealmQuickDrawLocalizedPrompt, and its sibling proxies, do not build against the Realm library. They call RealmObjectUtils for the validity and managed checks and take a Set<UpdatePolicy> for import options, but neither name resolves to anything in Realm. The io.realm types they rely on are not imported either. These proxies should compile and link against Realm's public and internal API, with the same copy, update and toString behaviour they have now. Until then the sync model layer cannot be built, and Realm cannot persist these objects.

The proxy already has the shape Realm expects. toString returns "Invalid object" when the object fails a validity check. copyOrUpdate returns a managed object early and rejects an object from another thread's realm. copy builds a new row through OsObjectBuilder's native builder, and update writes newObject's values over the existing row through an OsObjectBuilder that carries the option set. What breaks it is the vocabulary. The validity and managed checks go through RealmObjectUtils, and the option set is typed Set<UpdatePolicy> with an UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET constant. Neither name is one I can point to in Realm, so it is unclear what they are meant to be. The file also uses BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmSchema, ColumnInfo, RealmObjectProxy and Row with no imports for them.

Realm already provides what these calls want. RealmObject has static isValid and isManaged that take a model. The import options are io.realm.ImportFlag, and CHECK_SAME_VALUES_BEFORE_SET is one of its values. So the fix is to point at those names and add the io.realm and io.realm.internal imports. I could write a small local RealmObjectUtils and an UpdatePolicy enum to satisfy the compiler. That would make the signatures disagree with what Realm's mediator passes in and what OsObjectBuilder's constructor takes, so the proxies would compile and still fail to plug into Realm. Using the library's own types is the only way the static copyOrUpdate and update entry points line up with their callers.

The edits have to stay consistent across each file. copyOrUpdate, copy and update all pass mutableSet down the chain, so all three need Set<ImportFlag>. If one signature is missed, the call between them stops compiling. The isValid check in toString and the isManaged check in copyOrUpdate both move to RealmObject. This file's cache map is already Map<RealmModel, RealmObjectProxy>, so that part needs no change once RealmModel is imported. I am changing types only. The control flow, the cache lookups and the per-field population stay as they are.

The same problem exists in the other proxies, so the work goes beyond this file. RealmVideoConnectionStateProxy needs the same imports, except RealmList, and the same RealmObject and ImportFlag replacements. MarketingCampaignActivityProxy and RealmPickMeDeckProxy use RealmObjectUtils.isFrozen, which becomes RealmObject.isFrozen. Their cache maps are keyed by CacheKey or RealmModel2 and should be keyed by RealmModel. MarketingCampaignActivityProxy also refers to a ColumnInfoBase, which should be io.realm.internal.ColumnInfo. I write that one fully qualified because that file also has a parameter named columnInfo and a nested ColumnInfo usage. Which internal helpers each file needs differs, for example NativeContext versus ColumnInfo, so I import per file and do not paste one block everywhere. The proxies I have not opened yet probably have the same mix and still need a look.

A few edge cases matter. The early-return path in copyOrUpdate depends on RealmObject.isManaged behaving like the old check for an unmanaged object. For a proxy with no realm attached it should return false and fall through to copy, as before. An object from a realm on another thread still throws. RealmObject.isValid returns false for a deleted or closed-realm object, so toString keeps returning "Invalid object" without touching the row.

For tests, the first requirement is that the whole sync model package compiles against the Realm dependency. After that I want a few checks. copyOrUpdate with an empty Set<ImportFlag> should insert a new RealmQuickDrawLocalizedPrompt. With update true and an existing id, it should overwrite the row, prompts included. Passing a set that contains ImportFlag.CHECK_SAME_VALUES_BEFORE_SET should still succeed. toString on a deleted object should return "Invalid object".